In the shop-home list item binding, the local variables that hold the house's total price are spelled "Prive" instead of "Price". Sibling binding classes have similar slips. The sell-home item uses the same misspelling in its price-text variable, while the news, new-houses and housekeeping items use capitalised or odd local names. Behaviour is correct, but the names don't match the `totalPrice` property they read, which makes the code harder to search and review. Please make the local names in these bindings spelled and cased consistently, with no change in what the items display.

Right now the binding for the shop-home item declares `dataTotalPrive`, fills it from `data.getTotalPrice()` when `data` is non-null, and builds `dataTotalPriveJavaLangStringTvPriceGetResourcesGetStringRStringHousePriceCompany` by appending the `house_price_company` string resource. That combined string goes to `tvPrice` through `TextViewBindingAdapter.setText`. The comments nearby already say "read data.totalPrice", so the logic is fine and only the identifiers are wrong. The typo is simply a misspelling. It matters because searching for "TotalPrice" misses these locals, and a reader can reasonably wonder whether "Prive" is a different field.

I'll rename both locals to the "Price" spelling everywhere they appear in this method: the two declarations, the assignment from the getter, the concatenation, and the `setText` call for `tvPrice`. These are method-local variables, so nothing outside `executeBindings` can depend on the names, and the rename can't change behaviour. Another option is to also shorten the very long concatenation names, or other awkward locals like the introduction string. I'm keeping the scope to spelling and casing so the result stays easy to review and is clearly behaviour-neutral.

The same cleanup is needed in the related item bindings. In the sell-home binding, the value local is probably already spelled `dataTotalPrice`, but the concatenated price-text variable still carries "Prive". Renaming it there brings the two classes into line. The news item uses `DataTitle` and `DataReadCount`, and the new-houses item uses `DataPrice`. I'll lower-case these to match the camelCase style of every other local in those methods. The housekeeping item has `androidxDatabindingViewDataBindingSafeUnboxDataClassificationId`, which is an unclear name for a value that is just `data.getClassificationId()`. I'll call it `dataClassificationId`, and the `== 5` comparison will read naturally. In each file every use has to be updated together. A single missed reference fails to compile rather than silently misbehaving, so a clean build is a strong check. In the sell-home file I also need to make sure the new name doesn't collide with an existing local of the same name. The value local there is `dataTotalPrice`, and the concatenation target has a different, longer name, so there's no clash.

On edge cases, the null path stays untouched. When `data` is null, the price local keeps its `null` initial value, and concatenating it with the resource string still produces the same text as before. The news and new-houses items concatenate an `int` with a string resource. Renaming the int local doesn't affect that conversion. In the housekeeping item the classification id still defaults to 0 when `data` is null, so the comparison result is unchanged.

A test should confirm the rendered output stays exactly the same. For a `House` with a given total price, `tvPrice` should show that price followed by the `house_price_company` text in both the shop-home and sell-home items. With null data, it should show the same text as before. For the news item, the hits text and title should be unchanged, and for new-houses the price line should be unchanged. The housekeeping item's visibility logic keyed on classification id 5 should behave the same on both sides of that value. Beyond that, the main check is that the project compiles.